In the digital credit flow, when the carrier lookup fails, the follow-up communication check with the CTF can only end the process with code 6. If the check finds that communication is fine, the user should still get to choose the phone carrier instead of the operation being dropped.

Right now `executaConsultaOperadoras` forwards "SUCCESS" to `capturaOperadoraTelefonia` and "ERROR" to `verificaComunicacaoConsultaOperadoras`. That check, backed by `MicVerificaComunicacaoCTF`, has only two forwards: "ERRO" and "ERRO_RETURN_AC", and both end the process with code 6. When the check decides communication is fine, no forward is registered for that outcome. So a failed lookup never gets to carrier selection, even when the link to the CTF is healthy. The comment above the ERROR forward says as much.

The fix is one more forward on the check action that sends its success outcome to `capturaOperadoraTelefonia`, the same step the lookup's own success path uses. That way carrier capture is reached either way, and the two error forwards stay as they are. The key risk is the forward name. The other forwards on this action use Portuguese-style keys ("ERRO"), so I write the success key as "SUCESS". Before relying on it, I still need to confirm that this is the exact string `MicVerificaComunicacaoCTF` returns, because a mismatch would leave the gap in place without any error. I also update the comment so it describes both branches.

A test should cover three cases. A failed lookup with a passing communication check should reach `capturaOperadoraTelefonia`. A failed check via "ERRO" and via "ERRO_RETURN_AC" should still end with code 6.